The Android build generates R classes for the wrong package in the push library. Code in that library refers to an R of its own package, one that no library supplies. So resource references there fail to resolve. The build needs to produce a full R class in the package that code actually uses, so the library compiles.

AndroidBuild keeps a list, FULL_R_PACKAGES, of packages that each get a full R class. Right now it names "com.norrovio.lib.push". The old comment describes the rule as packages whose code uses a bare R of their own package. That is not quite the right test. What matters is that the code references an R in a package that no library already provides. The push code probably imports com.norrovio.lib.R rather than using an R in com.norrovio.lib.push, so generating the class in the subpackage does not help. I am changing the entry to "com.norrovio.lib" and rewording the comment to state the real condition.

I am keeping the list approach rather than deriving the packages from manifests, because the hardcoded list is how the build already handles these cases. I still need to check whether any code uses a bare R inside com.norrovio.lib.push, which would then lose its class. I also need to confirm that no library already emits an R in com.norrovio.lib, since two would clash. A test should confirm the build compiles the push sources and places R only in com.norrovio.lib.